Our GraphQL subscriptions no longer accept the shared study-id input type. The schema now gives each subscription its own input type. The upload jobs query still builds its study-updated subscription with the old shared input, so it no longer matches the schema. Update it so live study updates keep arriving alongside polling.

Right now `UploadJobsQueryFunction` builds a `StudyUpdatedSubscription` from `new StudyIdInput(studyId)`. It then passes that subscription to `ApolloFlows.flowOfSubscription` on `evbeNoJobRepository4.client` and merges the mapped updates with the connectivity-gated polling. The schema has moved from one shared `StudyIdInput` to a dedicated input type per subscription, so the generated `StudyUpdatedSubscription` now expects a `StudyUpdatedSubscriptionInput`. The fix is to construct that type from the same `studyId` and swap the import. Everything downstream (the `UploadMappers` mapping, the observable conversion, the gating) stays as it is.

There is no adapter or shared wrapper to keep here. The generated types define the contract, and reusing the old name would only hide the mismatch. The same rename applies in `StudyDetailPresenter`, where `EvnoLixStatusUpdatedSubscription` now takes its own input type. Every other use of `StudyIdInput` probably needs a look, because any leftover will likely fail to compile. A test should check that the subscription's variables still carry the study id under the field name the schema now expects.